The config provider's pioneer-mode flag is no longer read as a property; it now has to be called as an accessor function. Code that still reads it as a property, including the project detail title bar, no longer builds. Every place that checks the flag needs to follow the new form. The visible behaviour must not change: pioneer colours, the certificate tag scene and status bar light/dark switching should all work as before, and a missing provider still means pioneer mode is off.

In ProjectTitleBarWrapper the flag is read in three places, each through `AppEnvironment.INSTANCE.appConfigProvider?.isPioneerOpen == true`. In `bind` it chooses the pioneer text colours for `titleView`, `numView` and `numSufView`. In the unscrolled setup it sets `certTag.bizScene` and picks dark mode when the title bar has a video. In the scroll path, with pioneer mode and a video, it switches the status bar to light mode once `realRatio > 0.5f` and back below that. All three are also gated by the wrapper's own `pioneerMode`. Once the flag becomes a function, these reads break, so I change each one to call the accessor. I keep the safe call and the `== true` comparison, so a null provider still counts as off.

I could add a local extension property that keeps the old `isPioneerOpen` spelling. That would spread a shim across many modules and hide the real API, so I call the accessor directly. The same edit is probably needed at every other reader: scenic tabs and view holders, the tour adapter, the calendar days adapter and the project info holder. I'll search the whole project for any remaining property-style reads. A test should pin down that, with the provider returning true, false or null, the title colours, `bizScene` and status bar mode come out as before, including light mode just above a 0.5 ratio and dark mode at or below it.